The composable lambda block computes its dirty flags through a call named `composer.hack(scope)` in two places. That call is not the composer's proper change-tracking API, which makes recomposition skipping unclear and fragile. The scope should go through the standard change check so that scope changes are tracked reliably.

In both invoke paths of `ComposeLambdaBlock`, when neither bit 2 nor bit 4 of `changed` is set (`(changed & 6) == 0`), the code asks the composer whether `scope` changed and ORs in 4 or 2. Otherwise it keeps `changed` as is. The query uses `composer.hack(scope)`, an oddly named method whose meaning is unclear. The intended operation is the composer's ordinary `changed(...)` check, which records the value and reports whether it differs from last time. I'll switch both call sites to `composer.changed(scope)` and leave the bit logic untouched. The 4/2 encoding and the masking condition stay exactly as they are.

Other files probably declare or implement `hack` on the composer. Those need a look, so the `hack` method can be removed or folded into `changed` without leaving stale callers. A test should confirm that the dirty value is `changed | 4` when the scope differs and `changed | 2` when it is the same. It should also confirm that when `changed & 6` is nonzero, `changed` passes through unchanged and no composer query happens.